A cached ad loader's age is checked backwards. Loaders held for less than the configured expiry minutes get rejected, and stale loaders past the limit get accepted. Ads should be served only from loaders younger than the expiry window, so stale ones stop being shown.

In AdLoadDispatcher the code converts expiryMinutes to milliseconds as expiryDuration and sets accepted to durationMs >= expiryDuration. A loader therefore counts as valid only once it has been held at least the full expiry time. That is the opposite of what an expiry means: fresh loaders are thrown away and expired ones are used. The comment repeats the same backwards intent, so the condition was probably written on purpose from a misreading. Flipping it to durationMs < expiryDuration makes the loader valid strictly while it is younger than the limit.

At exactly the boundary the loader is now rejected, which seems right for an expiry. The earlier branch that sets accepted to false stays unchanged, and so do the log call and its accepted/rejected string selection. A test should pin these down: a duration just under expiryDuration is accepted, a duration equal to it is rejected, and one above it is rejected.